The editor's pick-image button uses a click listener class named MergedClickListener, which says nothing about what it does. The class only handles the pick-image button, so it should carry a name that says so. That makes the wiring readable when someone scans the editor setup.

In MultiLambda, the editor bottom sheet wires editorPickImage to MergedClickListener(8, container). That listener logs a telemetry message and invokes container.onPickImage. Its own doc comment already calls it the pick-image button (kind 8). The name "Merged" is unclear and hides that the class does one thing. The class is being renamed to PickImageClickListener in its own file. So this call site needs its import and constructor call updated to match, or it won't compile. The arguments stay the same: kind 8 and the container.

I'm renaming rather than replacing it with an inline lambda. The class is a shared top-level type in the clicks package and may be referenced elsewhere. Any other uses of MergedClickListener probably need the same update, so I still need to search the project for them. Behavior doesn't change, so a test only needs to confirm that tapping editorPickImage still calls onPickImage and still logs the telemetry event.